The feedback screen's binding class does not compile. Its constructor sets tags on the type chooser and input views by names that the class never declares, so the whole app fails to build. Nothing can run until it builds, including the README start command that boots the app under Robolectric against the local API server. The feedback binding needs to compile and keep behaving as it does now.

The constructor hands the inflated views from `bindings` to the `FragmentFeedbackBinding` super constructor. It then calls `setTag(null)` on `typeTitleText`, `contentInput`, `contactInput` and the other type-chooser views. None of those names exists in this class. The superclass stores the same views under other names: `titleText`, `contentEdit`, `contactEdit`, `imageContainer`, `toolbarLayout`, `imageRecycler`, `addImageButton`, `confirmText`, `hintText` and `countText`. So every one of those references fails to resolve.

I could rename every use to the superclass names, but those names don't fit this screen. For example, the type selector lives in `toolbarLayout`. The rest of the file probably uses the screen-specific names in more places than the constructor. So I'll declare private final fields under the names the code already expects and assign them right after the super call, before any `setTag`. That fixes the file in one place.

The risky part is the mapping. I'll match each alias by view type and by the argument order passed to super: the LinearLayout to `imageContainer`, the RelativeLayout to `toolbarLayout`, the ImageView to `addImageButton`, and so on. I still need to confirm the superclass assigns its fields in that order. Any other constructor in this class would need the same assignments, and I should check for later references that still don't resolve. The test to pin down is that the project compiles and the new `AppStart` Robolectric test boots `MainActivity` without failing.